The address repository implementation no longer lines up with the contract it is meant to fulfil. Its method names for saving the delivery address, updating the domicile address and fetching an address by user id differ from the contract's. Its write methods return an untyped star-projected result, and its call to the converting API helper uses an argument name the helper probably no longer accepts. I want it to compile against the current contract with no change in which endpoint each operation reaches.

Right now AddressRepositoryImpl overrides patchDeliveryAddress and patchDomicileAddress, both returning ApiResult<*>, plus getAddress for the primary address from userService. getAllAddresses passes casAllAddressesMapper to safeApiCallWithConverter as the named argument converter. This looks like part of a wider pass that aligns implementations with their interfaces and tightens result types. AddressRepository now probably declares saveAddress, updateAddress and getAddressById, and the write methods return ApiResult<out Any>. Because Kotlin overrides must match the interface by name, keeping the old names as aliases does not work: the class has to use the contract's names. The return type ApiResult<out Any> is a subtype of the star projection, so I expect the bodies can stay as they are. The helper's parameter is probably now called mapper, so I rename only the named argument. A positional call would also work, but keeping the name makes the intent plain.

The behaviour stays the same. saveAddress still calls casService.updateDeliveryAddress and updateAddress still calls updateDomicileAddress, in both cases after mapping through casAddressRequestMapper outside safeApiCall. getAddressById still goes through userService.getPrimaryAddress. Every caller of the old names, probably view models or use cases, needs updating. Tests should check that each method reaches the intended service endpoint with the mapped DTO, and that getAllAddresses still returns the converted CasAllAddresessUIModel.